The armor material setup for the Careta Asfur helmet passes its equip sound through a fully qualified, doubly parenthesised cast to SoundEvent. The same redundant casts appear throughout the mod's armor and entity classes. They make the code noisy and inconsistent. I want these cleaned up so the code reads plainly, with no change in behaviour.

In ItemCaretaAsfur, the call to EnumHelper.addArmorMaterial gets its sound argument as a cast to net.minecraft.util.SoundEvent wrapped around a lookup in SoundEvent.field_187505_a with an empty ResourceLocation. The cast uses the fully qualified name, probably because SoundEvent is not imported in this file. Since the registry lookup probably already returns a SoundEvent, the cast does nothing except clutter the line. The same pattern shows up in sibling classes like ItemTrajeCura, ItemRemangerArmor, ItemChaquetaUnli and EntityPuro. Some of those also cast an int literal or cast to Item for no reason.

I'll import SoundEvent and pass the lookup result directly, dropping the cast and its extra parentheses. Keeping the cast with a short name would still leave noise, so removing it outright is cleaner. The material name, texture string, durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.0F all stay as they are. The helmet's registration lambda is untouched. There is no runtime difference, so the real check is that everything compiles. A quick load test should confirm the helmet still registers with the same material values.